In the full ECG chart with TAR, the left Y axis minimum is computed from a hard-coded per-row step instead of the same row offset that upDateChart uses. If the two ever differ, the lower rows of the trace drift out of view. The axis range should always follow the per-row shift.

Today the minimum of the left YAxis is set to yAxisMax minus lineNumCount times a literal 30 * 100. The comment says this 3000 per row is meant to match the dataMax shift that upDateChart applies to each row. Nothing ties the two values together, though. If dataMax changes, each row is placed further down than the axis allows for, and the error adds up row by row. The bottom rows end up clipped or pushed out of the visible range. I want the axis to use dataMax itself, so both sides share one source of truth.

Since the comment ties 3000 to dataMax, dataMax is probably 3000 now, so with 15 rows the range should still end at -43000 and nothing visible changes today. The comment needs to describe the step as dataMax rather than a fixed 3000. The companion chart class with 4 rows has the same setup and should get the same fix. A test should check that the axis minimum equals yAxisMax minus lineNumCount times dataMax, and that it follows any change to dataMax.